When a full-screen ad has no ad-level orientation (set to 0), the screen orientation used for the post view comes from the mid view's layout. The post view can then appear in the wrong orientation. It should follow the post view's own layout orientation.

In FullScreenController, just before `showPostView` is posted to the handler, the code computes `requestedOrientation` through `toRequestedOrientation`. It passes in the current rotation and an orientation. That orientation is `fullScreenAd.orientation` when it is non-zero. When it is 0, the code falls back to `midViewConfig.layout.orientation`. The existing comment admits it reads the mid view's layout rather than the post view's. This is wrong, because the orientation set here applies to the post view that is about to be shown. If the mid and post layouts declare different orientations, the post view gets locked to the mid view's orientation.

The fix is to fall back to `postViewConfig.layout.orientation` and to rewrite the comment so it states the rule directly. A non-zero ad-level orientation still wins, and `currentRotation` is handled the same as before. I still need to confirm that `postViewConfig` is always populated on this path, since a null there would now throw where the mid config did not. A test should use ad orientation 0 with mid and post layouts that differ, and check that the requested orientation follows the post layout. A second test should check that a non-zero ad orientation still overrides both layouts.